The fragment injector for the Ava screens writes dependencies into the wrong fields. Several inject methods put the image loader into fields named for navigators, media controllers or page controllers. They put the view-model factory into helper or view-model fields. The dispatcher locals are typed with the old task-dispatcher class instead of the coroutine dispatcher that the app context now returns. The injector should assign each provided object to the fragment field that actually holds it. It should also use the current dispatcher and map-factory APIs, so that the fragments receive working image loaders, factories and dispatchers.

Most inject methods in this injector fetch the image loader from appComponent.storageModule and check it with Preconditions.checkNotNullFromComponent. It then takes the shared viewModelFactory.get() result and stores both on the fragment. Many targets are wrong. For example, landingMusicFragment.navigator gets the image loader and landingMusicFragment.imageLoader gets the factory. avaLandingAlbumsListFragment uses mediaController and playerHelper. avaTalneLorFragment uses pageController and analyticsTracker. For avaLandingGenresListFragment, the image loader goes into viewModelFactory. The fragments that only get the factory wrong, such as galraTix, videos, calleRix, mods list and detail video, store it in viewModel or viewModelProvider fields rather than the factory fields they probably declare. Wired this way, the fragment reads its image loader or factory from the wrong slot.

I plan to match each assignment to the field that holds that kind of object. For most screens that is imageLoader plus viewModelFactory. Screens built on assisted factories get assistedFactory or assistedFactoryProvider, and the TalneLor fragment gets abstractFactory. I'm taking these names from what each fragment declares, and I'll check every fragment class as I go. The fields a fragment really exposes are the source of truth, so I won't rename everything to one uniform name. A uniform name would be tidier, but it would not match the assisted-factory fragments.

The dispatchers need the same treatment. getIoDispatcher and getMainDispatcher on appContextHolder probably return kotlinx.coroutines.CoroutineDispatcher now, because the discovery injector is moving to that type as well. So the local variables in the player page and download music inject methods, along with the import, should use CoroutineDispatcher in place of dispatch.TaskDispatcher. The null checks and field assignments for ioDispatcher and mainDispatcher stay as they are.

MapFactory.FLAG is read only to touch the class before the builder is created. The discovery injector now reads MapFactory.EMPTY_SIZE for the same purpose, so I'll use that here. The builder capacity of 29 and the comment explaining it are not part of this fix and stay put.

Some methods I'm leaving alone. The player page fragment still assigns the image loader to playbackController and the factory to lyricsHandler. avaLandingGenresListFragment.analyticsTracker still receives the factory. I'm not sure these are correct, and they need a look against the fragment declarations before I trust them. The remaining changes in this area follow the same pattern: the discovery injector switches to MapFactory and storageModule.getImageLoader, and other injectors adjust their factory imports. Every fragment field I now reference has to exist with a compatible type, or compilation will fail.

A test should build the component and run each inject method against a real fragment instance. It should assert that imageLoader holds the storage module's loader, that the factory field is non-null and is the object the provider returned, and that the dispatcher fields are the app's io and main CoroutineDispatchers. The most valuable check is that no fragment ends up with a factory in its image-loader field, or the reverse.